The settings screen reads and writes the notification and calendar-sync switches using hard-coded literals: the "UserInfo" file name, the "Notification" and "Calendar_Sync" keys, and a bare 0 for the mode. The code that acts on these flags keeps its own copy of the same names. If either side is ever renamed, the toggles would silently stop matching what the notification and calendar updates read, and users' saved choices would seem to be ignored. The preference file name, keys and mode should be defined in one place and used the same way everywhere in the app, with no change in behaviour.

Right now SettingsActivity restores its two checkboxes from getSharedPreferences("UserInfo", 0) with getBoolean("Notification", false) and getBoolean("Calendar_Sync", false). Each change listener reopens the same file, puts the boolean under the same literal key, commits, and then calls CalendarsTool.updateNotification() or updateCalendar(). Those methods open "UserInfo" themselves and read their flags through CalendarsTool's NOTIFICATION and CALENDAR constants. So two places must agree on strings that are written out separately. They agree today only because someone typed them the same way.

The fix is to point every access at shared definitions. The file name becomes App.PREFS_NAME, which also needs to be used in CalendarsTool and in PhasesOverviewFragment. The keys come from CalendarsTool.NOTIFICATION and CalendarsTool.CALENDAR rather than new copies. CalendarsTool is the consumer of these flags, so making its constants the authority fits better than adding a separate key holder. I replace the bare 0 with MODE_PRIVATE because that names the intent. I leave the "app_set" and "config" names in AppCore as they are and only give them Context.MODE_PRIVATE, because those are different files with no second user.

The important edge case is existing installs. Users already have values saved under "UserInfo", "Notification" and "Calendar_Sync". App.PREFS_NAME must therefore hold "UserInfo", and the CalendarsTool constants must keep those exact strings. I still need to check both, or the saved toggles reset to false after an upgrade. MODE_PRIVATE is 0, so the mode itself does not change. The ordering also stays the same: setChecked runs before the listeners are attached, and commit() is synchronous, so the update methods see the new value.

A test should set each checkbox, then check two things: that the value lands in the App.PREFS_NAME file under the CalendarsTool key, and that the update method reads it back. A second test should seed preferences under the old literal names and confirm the activity still shows them as checked.